The settings session test does not check the settings screen that users actually see. It builds its own screen and wires the callbacks by hand. The legal-pages slot gets the navigation callback instead of the external-link opener. The "seven quick taps open debug tools" check calls the hidden-area callback once, so the tap counting never runs. The test should drive the screen as the settings route builds it. It should reach the debug tools only through seven real, timed taps, so that broken wiring or broken tap handling fails the test instead of slipping through.

Right now `SettingsSessionTest` builds a `DebugReplayContent` inline. It passes `SettingsActions` of kinds 3, 1, 2 and 0 plus two `ActionInvoker`s, one for `signOut` (kind 4) and one for `clearError` (kind 9). It hands `onNavigate` in twice, so the slot that should open the legal pages through `MainActivity.openLink` gets the navigation action instead. The test then calls its own local callbacks (`onRename`, `onMultiTap`, `onLogout`) directly. The composed screen is therefore only decoration, and nothing ties the test's wiring to what the app does.

The worst gap is the debug-tools step. The comment says seven quick taps open the tools, but the test invokes kind 2 once and asserts `DebugTools` is on top of the history. That skips whatever counts taps and checks their timing, so a regression there would go unnoticed. The rename and sign-out steps also use callbacks the test made itself, not the ones the screen holds.

My plan is to give `SettingsActions` one static place that builds the settings screen from a `SessionViewModel` and a `CaptureUiState`. The test and the settings route can then share that wiring instead of each keeping a copy. The link opener belongs to `MainActivity`, not the view model, so I take it as a `Function1` parameter. In the test I pass an `ActionDispatcher3` bound to the activity's `openLink` (kind 10). I prefer this to fixing the duplicated argument in place, because a local fix would still let the test and the app drift apart. The route's own construction probably needs a look too, to make sure it matches or calls this.

Once the screen comes from that builder, the test has to read its callbacks back out of the `DebugReplayContent` and cast them to `Function0`. The field names (`onBack` for rename, `items` for the hidden-area action, `theme` for sign-out) do not match what they hold, and why is unclear. I map them by constructor position, but I want to confirm that each field really holds the slot I think it does. For the taps I wrap the hidden-area callback in an `ActionLambda` with a fresh `LongCell(0L)` for the last tap time and an `IntCell(0)` for the count. This is how the screen hands each tap over (kind 14).

Timing is the edge case to watch. Robolectric's clock does not move on its own, so I advance `ShadowSystemClock` by 200 ms before each of the seven taps. That keeps the taps spaced like a real user, and no tap lands at the starting time of 0. If the real window between taps is shorter than 200 ms, the test fails, so I need to check the threshold the tap handler uses. The count must also reach exactly the required number. Resetting or off-by-one errors in the `IntCell` would show up here.

The test should pin down several things. Invoking the rename slot pushes `RenameRoute` onto the history, and the rename flow still clears `busy` and pops the route. Seven timed taps on the wrapped hidden-area action leave `DebugTools` on top of the history. The screen's sign-out slot returns the app to `NameStep` with the session and stored identity cleared. The rest of the setup, including the `ReloadController` host and the composed root, stays as it is.